The project-id preference helpers and the image-caching loop in the library view model use one-letter local names (`s`, `p`). They are hard to read when maintaining this code. Give them names that say what they hold, with no change in behavior.

In `getLastSavedProjectId`, the value read from the "appPrefs" shared preferences under "selectedProjectId" (default "") is held in `s`. It is checked with `isNullOrBlank` and returned, or null is returned if it is blank. In `saveLastSavedProjectId`, the preferences object is `p`, and it is edited with `commit = true` so the write happens synchronously. Nothing is wrong in the logic. The single letters just hide what the values are, and `s` clashes in spirit with `projectId`, the parameter name the saver already uses. I'll rename them to `projectId` and `prefs`.

The same lambda parameter `s` shows up in the view model's `mapIndexed` over trimmed image urls. I'll call it `url` there. This is purely a rename, so the preference key, the default value, the blank-to-null rule and the synchronous commit stay exactly as they are. Tests don't need to change. An existing test, if there is one, should still confirm that a blank stored id comes back as null and that a saved id reads back unchanged.